The runStep methods in ProbeBlockTwo, and the matching methods in the other ProbeBlock classes, store their throwaway arithmetic in locals named previousState1 and previousState2. Those names suggest the code keeps some earlier state, but each local only holds the result of one constant expression computed on the spot. That is misleading to anyone reading or maintaining the probes. The locals should be named for the kind of value they hold: a sum, difference, product, remainder or bitmask result. Behaviour and printed output must stay exactly the same.

Each runStep method today declares one or two int locals, previousState1 and sometimes previousState2, and sets them to constant expressions. Nothing ever reads them. The method then prints a fixed string literal. The names have nothing to do with "previous state". In runStep1 the first local is 6 + 7 and the second is 7 * -4. In runStep2 the local is (0xfffffffe | 0xffffffff) & ~1, and runStep4 computes -6 % (0xfffffff9 ^ 0xfffffffc). The name hides what each value is.

I'll name each local after the operator at the top of its expression. That gives sum for an addition, difference for a subtraction, product for a multiplication, remainder for a % expression, and masked for an OR-then-AND expression. Applied to the steps here: runStep1, 3 and 7 get sum and product; runStep8 gets difference and product; runStep2, 5, 6 and 9 get masked; runStep4 gets remainder.

I could drop the unused locals entirely. I'd rather keep them, since the probes seem meant to carry these expressions and removing them would change more than the naming. Each method declares its own locals, so reusing names like sum and masked across methods causes no clash.

The same scheme has to go through the other ProbeBlock classes, which use the same previousState names, so the convention stays uniform. I should still check the rest of the project for anything that refers to these local names as text, such as a generator or a checker. Where a comment sits above a line, like the ones explaining 7 | 7 or 3 | 3, it describes the expression, not the name, so it stays as is.

Since only local names change, compiled behaviour and output are identical. A test should pin down that each runStep prints its exact string and that the public static probeValue fields keep their values.